Rotating the device, or any other activity recreation, currently leaves the map screens in a bad state. The Google Play services dialog that appears when opening the map from a spot's detail list should be gone after recreation, not brought back. The map screen should still show exactly one map after recreation, and the place the user long-pressed should still be the one returned on back. Users should not lose their pick or see a duplicated map.

Two recreation paths in the map area need tests and fixes. In the first, opening row 3 of a spot's detail list in SpotDetailFragment probably checks for Play services and shows GooglePlayDialogFragment. When the activity is recreated, the fragment manager probably restores that dialog automatically, and it comes back with nothing behind it. I want the dialog to be absent after recreation, so either it is dismissed on teardown or it is not restored. In MapActivity, onCreate probably puts a map into R.id.mapContainer without checking whether one was restored, which gives a second child. The long-pressed point probably lives only in a field, so it is lost and onBackPressed then returns the starting coordinates. I need a look at how the map is attached. Rather than clearing the container by hand, I'd reuse the restored map and save the picked latitude and longitude in the instance state, which also keeps any restored map state.

The tests should drive real recreation through ActivityController.recreate(), not by calling lifecycle methods one by one. For the map: start with a latitude and longitude in the intent, long-press, and note the shown longitude. After recreation, check that mapContainer has one child and that the result intent after back carries the same longitude. For the dialog: after recreation, dialog() should return null.